In the city picker card, the confirm row (yes/no) and the retry row are each built with the same block of layout code: a full-width horizontal LinearLayout with the given row height and a top margin, hidden by default, and appended to the card. The two copies are identical apart from their variable names. Any future change to how these rows look or behave has to be made twice, and the copies can drift apart. I want the duplication removed. Both rows must look and behave exactly as they do now.

Right now the layout setup in CityPickerView builds confirmLayout and then retryLayout the same way. Each gets a new LinearLayout, LayoutParams of MATCH_PARENT by rowHeight, margins of (0, margin, 0, 0), HORIZONTAL orientation and visibility GONE, and each is added to card. Only after that do the buttons go in through addButton. The two blocks differ only in the field and local names. That duplication is the whole problem. There is no behaviour bug.

I'll pull the shared block into a private static helper that takes context, card, rowHeight and margin, adds the row to the card and returns it. addButton already follows this pattern: a helper that builds a view, attaches it to a parent and returns it. So the new helper fits the file. Returning the row lets confirmLayout and retryLayout be assigned on one line each, and the addButton calls that follow stay unchanged. I thought about passing the visibility or orientation as parameters. Both call sites want exactly the same values, so extra parameters would only add noise. The name should say that the row starts hidden.

Order matters. The helper has to call card.addView inside it, at the same point as before: after messageView and before the buttons for that row are created. That keeps the child order of the card the same. The margins and the GONE starting state must also carry over exactly, because other code probably toggles these rows by visibility. There are no other callers to update. A test, or at least a manual check, should confirm three things: both rows still start hidden with the same height and top margin, the confirm row still comes before the retry row in the card, and showing either row still reveals its buttons.